When a user asks for item info from the item detail screen while inside the shelf, the book opens in the reader instead of showing its details. Inside the shelf, the item should be shown in place so the user stays on the shelf and can see the information they asked for.

Right now `showItemInfo` in `ItemDetailFragment` branches on the host. Under `ReaderJSActivity` it finishes with code 104 and passes the collection id as a string. Under `ShelfActivity` it calls `openItem(item)`, which launches the reader. That is why asking for info jumps into the book. The fix is to send the shelf case to a shelf-side `showItemInfo(item)` that presents the item in place. I am not changing the reader branch. Probably that method does not exist on `ShelfActivity` yet, so I need to add it there, likely by showing the detail view for the given item. I also need to check that `openItem` is still used elsewhere before touching it.

A null item still returns early, and hosts other than these two still ignore the call. I also have to update the KDoc so it describes in-place display rather than opening the reader. A test should host the fragment in `ShelfActivity` and check that calling `showItemInfo` shows the item there and does not start the reader. A second check should confirm the `ReaderJSActivity` result code and extra are unchanged.